In CarServiceImpl, the create and update methods put the RestTemplate result into a temporary newCar variable and then return it straight away. This is needless noise, and the same cleanup is going on across the codebase. The methods should return the call results directly, with no change in behaviour.

Right now create calls restTemplate.postForObject on the socialcar.api.cars URL and keeps the Car it gets back in newCar. The update method does the same with patchForObject on the URL with the id appended, and then returns newCar. Neither method does anything with the local variable, so it just adds lines. I am tidying other classes the same way: LiftController returns getByRequest directly, and the RestTemplate beans no longer build a throwaway instance. Doing the same here keeps the style consistent.

I will return the template call directly. The URL, request body and response type stay as they are. The note above the PATCH call, about needing an HTTP client that supports PATCH, stays because it still applies. Null responses and exceptions pass through exactly as before. Any existing tests that mock postForObject and patchForObject should still pass unchanged. No new test is needed beyond checking that the returned Car is the one the template gives back.